The GSN containment map provider does not compile against the current generated GSN model API. It still refers to the old `GSNPackage.Features` accessors for goals, relationships and argument assets. It needs to build again, and goals and argument assets must keep their extra containment rules in comparison and merging.

The provider adds supported-by, in-context-of and relationship classes to what a goal may contain. It also registers an ALLOWED containment rule for any argument asset. Both of these go through `GSNPackage.Features.GOAL`, `SUPPORTED_BY`, `IN_CONTEXT_OF`, `RELATIONSHIP` and `ARGUMENT_ASSET`. The model package now exposes its metadata through the standard `Literals` interface, and the sibling classes are moving to `GSNPackage.Literals` too. These calls sit where EClass values are expected: the `Map<EClass, Set<EClass>>` and `Matchers.forClass`. So I keep the same names and take them from `Literals`, which gives the class literals `GOAL`, `ARGUMENT_ASSET` and so on. I do not switch to feature literals. That keeps the behaviour as it is.

The reference merger and the identifier command also move to `Literals`, but they use structural-feature constants instead, because they need features and not classes. A test should confirm two things. A goal's containment set still includes the three relationship classes. The matcher still allows containment of an argument asset.